The "duplicate request" screen under My Requests, MyRequestDuplicateActivity, has no wiring in the work dependency graph, so its presenters, helpers and dialogs are never supplied when it opens. Users who try to duplicate an existing request cannot get a working screen. The activity should receive all of its collaborators the same way sibling request screens such as AfterRequestCreationActivity do, so that duplicating a request works end to end.

The work component holds one inject method per activity. Each method sets fields either from the singleton's providers (context, request helper, config factory, app config), from providers local to the component (core config, use-case executor), or by constructing helpers directly, sometimes passing in the activity. The activity component forwards each screen's inject call to singleton.work. MyRequestDuplicateActivity has no such method, so nothing fills its fields. I'm adding a method that mirrors its neighbours. It builds a ResourceManager from the context and core config. The duplicate presenter takes the use-case executor, request helper and config factory. Featureflags come from appConfigProvider, and the activity-bound helpers (navigator, message shower, launcher, permission requester, dialog factory) are built around the activity itself.

I'm keeping to the hand-written pattern rather than some generic injection path, because every screen here is wired by hand. Outside this file, AppActivityComponent has to implement DuplicateActivityComponent and route its inject override here. The duplicate presenter's type name, UserRepository, is unclear, so I'll check it has the constructor I expect. A test should open the activity through the activity component and confirm that every field, including featureFlags and dialogHost, is non-null.